In StreamPickerAdapter, the duplicate-station check compares two local feed lists named newsFeeds and newsFeeds2. The names do not say which station each list belongs to, so the comparison is harder to read than it needs to be. Rename them clearly, with no change in behavior.

When there are exactly two news stations, the code fetches each station's feed list and calls the results newsFeeds and newsFeeds2. If the sizes match, it walks both lists with the iterators i1 and i2 and compares urls pairwise. The comment above explains that matching lists cause station A to be dropped and B kept. The trailing "2" on one name and the plain name on the other suggest they are different kinds of thing, when they are really the first and second station's feeds. Renaming them to firstFeeds and secondFeeds matches get(0) and get(1) and makes the size check and the iterator setup read naturally.

This is a pure rename inside one method. The size comparison, the iteration and the TextUtils.equals null handling all keep the same logic. I only need to update every use of the two locals within that block; nothing outside the method refers to them. Existing behavior tests, if any, should pass unchanged. The useful things to pin are equal lists being deduplicated, lists of different lengths never matching, and two null urls counting as equal.